The transaction detail screen still reaches the account ID and the front and back check-image URLs through Java-style getter calls. These models are now used with Kotlin property syntax, so the calls no longer fit and may not compile. Update the screen to read these values as properties, and keep image loading and error handling behaving exactly as before.

In TransactionDetailViewModel, the image fetch calls account.getAccountId() and reads response.transactionImagesData?.getFrontCheckImageUrl() and getBackCheckImageUrl(). Those values feed _imageUrlFront and _imageUrlBack, and the front one also decides whether _loadingError is cleared. The account and images models are probably exposed as Kotlin properties now, since other view models are moving from account.getAccountId() to account.accountId too. So these call sites need the same switch to accountId, frontCheckImageUrl and backCheckImageUrl.

I am only changing how each value is read; the logic stays as it is. The safe call on transactionImagesData stays, so a response without image data still posts null for both URLs and goes down the error branch. A non-null front URL still clears the error even when the back URL is null. A test should confirm both paths: front present with back null posts a null error, and a missing front URL does not clear it. Other callers of the old getters still need a look.